Replace the bare magic numbers across the app and its tests with the named Android constants they stand for. This covers the literal 0 passed as a SharedPreferences mode or Toast duration, raw key codes, SDK levels and Base64 flags. Readers should not need to remember what a given 0 or 4 means, and reviewers should be able to check intent at a glance.

In this test class, the ip() helper and the random-value assertion both read SharedPreferences ("IPInfo" and "ramdomInfo") through getSharedPreferences with a mode of 0. That 0 is MODE_PRIVATE, but nothing at the call site says so. The Ui helper's login-screen wait uses the same literal. Elsewhere, IndexActivity even carries a comment explaining that 0 means MODE_PRIVATE. A named constant makes that comment unnecessary. I want the tests to spell the mode the same way the app code will, so both sides read consistently.

The test is not an Activity, so MODE_PRIVATE is not inherited and I need to refer to Context.MODE_PRIVATE with an import of android.content.Context. Its value is the same 0, so behaviour does not change and the existing assertions keep pinning the same stored values. I am leaving the odd "ramdomInfo"/"ramdom" key names untouched. They are probably what the app writes, and renaming them here would break the match.

The same cleanup applies elsewhere. Toast.LENGTH_SHORT replaces 0 in MainActivity, KeyEvent.KEYCODE_BACK replaces 4 in LoginActivity, and in Tools, Build.VERSION_CODES.N replaces 24 and Base64.DEFAULT replaces 0.